When a user picks a different TRS group while the receiver is already playing the current group's relay, nothing changes. Starting the receiver again does nothing, so it stays connected to the old relay, the user keeps hearing the old group's audio, and the new group's voice never comes through. Switching groups should move playback over to the new group's relay straight away, without a restart of the app or the service. The caller that starts it should not be held up while the switch happens, and the old relay connection should be let go.

Today ReceiverTask.run returns at once when it is called from any thread other than the task's own thread, so a second start of a running task is a no-op. On its own thread it opens one Socket to relayAddress and relayPort, writes a COM_JOIN built from join, and then loops on readFully into the AudioTrack until isRunning() turns false or an IOException ends the connection. When the group changes, the join and relay fields may well be updated (the instance comment speaks of a task that keeps the join, relay and call state). But the running thread has already connected and never looks at them again, so the old relay keeps playing.

To make a switch work, the running loop has to be broken out of from outside and then has to connect again with fresh values. Closing the socket is a way to unblock a blocking readFully from another thread. So a second start sets a volatile switching flag, closes the current socket and returns without waiting. I move the close logic from stopTask into a closeSocket helper so both paths share it. On the receiving thread, connect, join and read go inside a do/while. Each pass clears switching, opens the socket in try-with-resources, and publishes it to the field. The IOException from the close is caught inside the loop, and the loop repeats while switching is set and the task is still running. The track is created and started once and only released in the finally, so playback is not torn down between relays. I considered stopping the task and starting a new one instead, but that would rebuild the AudioTrack and race with the instance handoff.

The fields written from one thread and read from another (join, relayAddress, relayPort, socket) become volatile so the receiving thread sees the new group. There is a race: a switch can arrive after the socket is opened but before it is published to the field. In that case closeSocket would close the previous relay or nothing at all. So right after assigning socket I check switching and continue, which drops the new connection and dials again with the updated values. A stopTask during a switch clears running, so the while condition ends the loop, and the finally still calls stopTask and releases the track.

Whoever updates join and the relay address before calling run again has to set them first. That code probably lives in the caller that handles the group result, and it still needs a look. The test file is gaining an OTHER_GROUP and a chooseGroup helper that picks a position in the selector list.

A test should start with one group, then choose the other group while the receiver runs, and check two things. Audio sent by a member of the new group reaches the track. Audio from the old group no longer does. It should also check that the old relay socket sees the connection close.